The analytics Tracker interface still depends on the app's own episode and broadcast models and on a player-specific result type. Those models now belong in the shared common model package, so Tracker and its implementations should use the shared types. This lets other modules report playback events without pulling in app player classes.

Tracker currently imports BroadcastMediaModel, Episode and EpisodeVideoModel from the app's models package. Its periodic watch callback, trackVideoWatchedPeriodically, takes a BroadcastMediaResult from the player package. These models are moving to nz.co.minonia.common.model, so Tracker has to import them from there. For the periodic callback I am widening the parameter to the common MediaModel rather than keeping a player-specific result type. That way the analytics contract no longer reaches into player code. Keeping a result type in the interface would keep analytics tied to one playback path.

Every implementation has to follow. TrackerDummy already imports from a media package rather than the player one, which should be tidied at the same time, and its override has to take MediaModel. Any real tracker implementation probably reads fields from the old result type and needs a look to confirm that MediaModel exposes what it needs. Model classes that reference Episode, such as the watch history and Show, need the new import. In Show I am also replacing the d.a.c.i StringUtils join with commons-lang3, passing the array first and the separator second. A test should confirm that getCommaSepGenreList still yields a comma-joined genre string. A compile check should confirm that all Tracker implementations match the new signature.